The rounding helpers in NumberHelper give surprising results for ordinary decimal inputs. Flooring 0.3 to one decimal gives 0.2, and rounding 1.005 half-up to two decimals gives 1.0 instead of 1.01. On some systems the three-decimal floor helper can also throw, because the formatted text uses a locale-specific decimal separator that Double.parseDouble cannot read. These helpers should treat a value the way it is written as a decimal and behave the same in every locale. That matters because their output feeds numbers shown to users.

Right now saveOneBitOne, saveOneBitTwo and saveOneBitTwoRound all build their BigDecimal with new BigDecimal(num). That constructor keeps the exact binary expansion of the double. Since 0.3 is stored just below 0.3, ROUND_FLOOR at scale 1 drops it to 0.2. Likewise 1.005 sits just below the midpoint, so ROUND_HALF_UP at scale 2 gives 1.0. The existing comments describe this as if it were expected, but callers thinking in decimals get the wrong answer. Switching to BigDecimal.valueOf(num) fixes it: that goes through Double.toString, so it starts from the shortest decimal that round-trips. The scale, rounding modes and doubleValue conversion can stay as they are. I'll rewrite both comments to match the new behaviour.

saveOneBit has a different problem. It uses DecimalFormat("#0.###"), which picks up the default locale's symbols. Under a locale that uses a comma as the decimal separator, format produces something like "1,234", and Double.parseDouble then fails. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot. It only needs the two imports. The FLOOR mode and the pattern stay unchanged.

One edge case: valueOf, like the old constructor, still throws on a null Double (unboxing), NaN or infinity. I'm not changing that. Negative values still floor toward negative infinity, as before.

Tests should pin down these cases:
- saveOneBitOne(0.3) returns 0.3
- saveOneBitTwoRound(1.005) returns 1.01
- saveOneBitTwo keeps an already two-decimal value like 0.29 intact
- saveOneBit returns the correct value when the default locale is set to something like Locale.GERMANY